The generated metamodel classes, such as EnumControl_, wrap every reflective lookup in an explicit cast. getDeclaredMethod already returns java.lang.reflect.Method, and getDeclaredConstructor on a Foo.class literal already returns Constructor<Foo>, so these casts are redundant. They add noise to the generated sources and draw redundant-cast warnings from compilers and IDEs in projects that use the generator. The generated code should perform the same lookups with no behaviour change, but without the pointless casts.

Each member accessor in EnumControl_ lazily resolves its reflective handle in $getMember. It calls EnumControl.class.getDeclaredMethod with the member name and the exact parameter types, such as java.lang.Object.class for setValue. It then makes the handle accessible, and wraps any Throwable through Content.wrap. The result is cast to java.lang.reflect.Method before being assigned to $r. That cast does nothing at runtime. The field is already typed as Method, and Class.getDeclaredMethod's declared return type is Method, so the compiler accepts the assignment without the cast.

The fix is to drop the cast and leave the lookup, the setAccessible call, and the exception handling exactly as they are. The same pattern probably comes from a shared template, so FloatControl_, PrintEvent_, Stub_, StubDelegate_ and the other generated files need the same edit to stay consistent. The constructor case is the one to watch. The (Constructor<PrintEvent>) cast is unneeded only because a class literal of type Class<PrintEvent> makes getDeclaredConstructor return Constructor<PrintEvent>. If the class object were a wildcard Class<?>, removing that cast would not compile, so the emitting code should be checked to confirm it always uses the class literal. A test should compare regenerated output against these expectations and confirm it compiles without redundant-cast warnings. Lookup failures should still surface as wrapped exceptions.